When a dApp sends a session request whose params contain whole numbers, the wallet receives them altered. For example, `{"chainId":1}` arrives as `1.0`, and large integers arrive in exponent form. Params should reach the wallet exactly as they were sent, because wallets parse them as JSON.

Today SessionRequestUseCase parses the caller's params string with a plain Moshi `Any` adapter. That adapter reads every JSON number as a Double. The parsed value is nested into the request map and published, and on the other end the params are probably written back to text with the interactor's toJson. A 1 therefore comes back as 1.0, and a big integer like 21000000 as 2.1E7. A personal_sign payload with `{"chainId":1}` is corrupted on the way.

Patching only the use case is not enough, because the interactor's own mapAdapter also reads incoming messages with plain Moshi. I'll put a number-preserving reader in RelayJsonRpcInteractor and register it for `Any` on mapAdapter. I'll also expose it as fromJson next to toJson, so the use case stops building its own Moshi. The reader recurses through objects and arrays. For a number token it tries toLongOrNull and falls back to Double. Other tokens go through readJsonValue. Writing stays with plain Moshi, which prints a Long without a decimal point. Values beyond Long range still become Doubles. The pairing test should send `["0x68656c6c6f",{"chainId":1}]` and assert the wallet sees that exact string.